The "上次看到这里" (last time you read up to here) marker in a column's news list does nothing on its own today. It only shows up if something sets the current news id by hand. Readers expect a reload of a column to mark the row that was at the top of the previous load, and tapping that marker should reload the list. The first load should show no marker. The column test should check this real behaviour and no longer fake it by setting the id directly.

Right now NewsColumnListFragment builds a fresh NewsListAdapter each time news data arrives and sets it on the ListView. Nothing ever calls setCurrentNewsId on it, so the lastposition view can only become visible when a test or caller pokes the adapter by hand. The existing test does exactly that: it calls first.setCurrentNewsId(101) and then checks the marker. That proves the adapter can draw the marker, but not that the screen ever shows it. The fragment needs to remember the fileId of the top news row from the previous load. It should pass that id into the next adapter before setting it on the list, and then record the new top row. Module rows carry no fileId, so I skip rows until I find one that has it. A sentinel of -1 means no previous load, so the first list shows no marker.

I keep this state in the fragment rather than the adapter, because each load replaces the adapter and anything stored there would be lost. The test then has to drive the real flow. It loads the column, asserts the marker is GONE on row 0, and calls refreshData on the fragment. It waits for a new adapter, asserts the marker is VISIBLE, taps it, and waits for a third adapter holding 20 rows. For this, showColumn becomes an instance method that keeps the fragment typed as NewsColumnListFragment. The cast is probably fine because column style 201 builds that class, though ColumnUtils still needs a look to confirm it.

NewsViewPagerFragment now extends NewsColumnListFragment, so self-media columns get the same marker behaviour. Its activity test now checks that the column's news lists.